EasyPhotosActivity uses bare numbers where the platform has named constants. The API-level check for dark status bar icons compares against 23, and the permission-retry toast passes 0 as its duration. Readers have to know what these numbers mean. The code should state its intent through the framework's names, with no change in behaviour.

In setupStatusBar, EasyPhotosActivity tests Build.VERSION.SDK_INT against the literal 23 before it reads window.statusBarColor. It falls back to colorPrimaryDark when that color is 0. The comment explains why 23 matters. Build.VERSION_CODES.M is that same level, so switching to it says the same thing without the comment having to carry it. In the permission flow, Toast.makeText gets 0 as its duration. Toast.LENGTH_SHORT has that same value, and the name makes clear the short duration is deliberate rather than a placeholder.

Both replacements are compile-time constants with identical values, so the status bar branch and the toast length behave exactly as before. No test is needed beyond a build. It is a cleanup of the same kind as replacing a bare playback state of 3 with Player.STATE_READY in ScalePreviewCompareView. Other magic numbers in this activity probably deserve a later look.